The reader has two gaps. First, choosing a page style in the reader settings does not change how the page looks here: the page keeps the app theme's background and text colours, even though the system bars and other page views follow the chosen style. Second, tapping 搜索 in the long-press or note menu does nothing useful: the reader's search panel never opens with the selected text. The search panel also always opens with an empty query. Pages should use the chosen style's colours, and 搜索 should open the search panel already filled with the selected text.

Right now the reader menu block keeps its state in one remembered array of ObservableStates. It holds the page progress, the panel flags, the chapter the arrows ask for, the search panel flag, the auto page turn's state, the more popup, and where the top bar lies. The paged reader is handed colors.primaryText for its text, and it sits inside providers for the read offset, the text selection and the page progress. Nothing in those providers carries page colours. So whatever draws the page background reads the app theme from LocalAppColors. In readerTools, ThemeJson.SearchResults always gets "" as its query. The selection menu is built with only the selection and the book, so it cannot reach the search panel at all.

For the colours, I think the cleanest approach is to work out the page's colours once, as an AppColors, and provide that object through LocalAppColors around PagedReader. The page background then picks it up with no further wiring. The same object's primaryText goes in as the text colour. A new ColorUtils helper, readerPageColors, decides which colours apply. If a theme_style has been stored and it matches config.themeStyle.key, it takes the style's background and text colours. Otherwise it returns the app colours unchanged, so an applied app theme's page background still counts when no style has been picked. The key check matters: a key the loader does not recognise falls back to the light style, and that fallback should not count as a pick. I keep colors.secondaryText as it is and change only the page background and primary text, since that is what the helper replaces.

I could add a separate colour parameter for the background instead, but PagedReader already reads LocalAppColors. Shadowing that one local within the page's scope touches less code. The chrome around the page, meaning readerTools and the search results' surfaceColor, keeps using `colors`, so the menus stay in the app theme.

For search, the query needs to be shared state, so I add an eleventh slot to the remembered menu array, starting as "". SearchResults reads its query from that slot instead of "". ReaderTextSelection.Menu receives both the query state and the search panel flag (menuStates[4]), so 搜索 can set the text as the query and open the panel in one step. That matches how ResultActions case 0 already sets the query and the flag. The other option would be a callback, but passing the two states keeps Menu consistent with how menuStates is handed around elsewhere.

One edge case is a stale query. When the panel is closed, and when a result is picked (toResult resets menuStates[4]), the query has to go back to "". Otherwise the next time the panel opens it would show the previous search. Both paths need the reset. A remembered value from an older composition shape could in theory be the shorter array. Since the array is created in the same remember call, that probably cannot happen within a running session, but it is worth a check.

Tests should cover these cases. With no theme_style stored, the page keeps the app colours. With a matching stored style, the page background and text take that style's colours. A stored key that does not match config.themeStyle.key changes nothing. Tapping 搜索 in both the selection menu and the note menu opens the search panel with the selected text as the query. Closing the panel, or jumping to a result, clears the query, so reopening the panel starts empty.